The friend simulation in the app host only lets the friend's phone send a friend request, accept one, challenge the signed-in player, or open a seek. Once a game or conversation exists, the friend can do nothing more, so a run cannot get past the first move of a game with him and cannot check his side of a chat. The friend should also be able to accept a challenge the player sent him, play a move in the game in progress, and write a chat line. Each should reach the player's app the way the friend's real app would send it.

Today `friend(Player, String)` looks at the action string, calls into `FriendRepository` for request and accept (and does something similar for challenge and seek), throws `IllegalArgumentException` for anything else, and then settles for 1000 ms. That covers how a friendship and a game start, but not how they go on. A scenario that wants the friend to answer a challenge, reply to a move or send a chat line has no way to say so. So I am adding three actions: `take`, `move=<from><to>` and `chat=<text>`. I test them with `startsWith` and `equals` before the existing branches, and the unknown-action error stays as it is.

The main rule is that the friend acts through the app's own classes, as his phone would, rather than by writing database nodes by hand. Hand-written nodes would slowly drift from the format the app really produces, and the player's side would then be tested against data no real friend sends. For `take` that means building an `OngoingChallengeController` for the friend and calling its `acceptChallenge` on the challenge he received. For chat it means a `ChatPresenter` with a null view. I give it the challenge from `ConversationManager.buildChallenge(friend, me)` and use it only for `getChatId()`, so the chat id comes out exactly as his chat screen would compute it. The `FriendlyMessage` fields (status -1, server timestamp, receiver, display name) follow what his send writes, under a pushed key at `chatPath/chatId`. His own conversation list is then updated through a `ConversationManager` started for him, with a `ChatFIR` carrying the last message.

The friend needs to read some state first. His active challenges sit under `playersPath/<id>/active`, and a game's stored moves sit under `challengesPath/<id>`. I read them with a single-value listener. Its callback runs on the main thread, so I keep calling `settle(50)` until the snapshot arrives. A helper picks the challenge with the wanted status: for status 0 only one whose P2 is the friend, meaning one sent to him; for status 2 any game in progress.

The move is the awkward part. I create an `OnlineGameController` through `GameHelperFactory.createHelper(2, null)` and fill in its challenge id, its local challenge (from `ChallengeHelper.createLocalChallenge`), the player and a fresh `OnlineGamePlay` with the friend's colour. Then I replay every stored move into `mGame` with `GameHelper.applyLastMove`. Its private `gameState` is normally filled by the game listener that his board screen's `initGame` attaches. There is no board screen here, so I set that field by reflection from the stored state. Attaching the real listener would need the view path. After that, `isUserTurn`, `addUserMove` (which must return 2) and `onMoveMade` decide and write the move as his app does.

Each action has to handle the case where it cannot happen. If there is no challenge to take, no game with status 2 (both in his active list and in the stored challenge), or the move is not the friend's turn or is not accepted, I print a line saying nothing happens and return without throwing. That way a scenario can show the refusal instead of crashing. The usage text of the command-line tool also lists the new actions, so I am updating it to match, along with this method's own comment.

A test should check three things. After `friend:take`, the player's challenge becomes a game in progress. After the player's first move, `friend:move=` with a legal reply shows up on the player's board, while an out-of-turn or illegal move leaves the board unchanged and prints its message. After `friend:chat=`, the line shows in the player's conversation with that friend under the same chat id, and it also appears in the friend's conversation list.